When ingredients are pulled from nearby containers into a cooking pot's slots and later sent back, the return goes to whatever container object was remembered at pull time. If that chest or barrel has been broken or replaced in the meantime, the leftover items are pushed into a container that no longer exists in the world and are lost. The remembered sources also pile up forever for menus that were closed and never returned anything. Leftovers should reach a container that is still there, or fall back to the player, and closed menus should not be kept around.

Right now `tryMoveFromNearby` records a `SourceRef` holding the live `IItemHandler` it extracted from, plus the slot index. It stores that in a static `IdentityHashMap<Slot, SourceRef>`. `tryReturnToSource` removes the entry and calls `ItemHandlerHelper.insertItemStacked` on that stored handler. Entries only leave the map when a return happens, or when a later pull into the same slot overwrites them.

That causes two problems. The stored handler is a snapshot of a block's capability at pull time. If the container is broken, or otherwise replaced before the player takes items back out of the pot slot, the insert still "succeeds" into an object detached from the world, and the items disappear. Separately, every slot that was ever filled from nearby storage but never returned stays strongly referenced in a static map. That keeps closed menus alive, and through the handler probably their source block entities too.

I'll record where the items came from instead of what they came from: the `Level` and the `BlockPos` of the container, alongside the slot. On return I ask the level again for `Capabilities.ItemHandler.BLOCK` at that position. If nothing answers, I return null, the same value as "no recorded source", so the caller's existing fallback to the player should apply. That fallback still needs a look to confirm. Keeping the handler and checking some validity flag on it would tie me to details of each handler implementation. A fresh lookup is simpler and always reflects the world as it is now. For the level I use `potMenu.blockEntity.getLevel()`, because the pot and the scanned containers share a level. The sibling helper in the other file does the same with `player.level()`.

For the leak, I switch the map to a `WeakHashMap`. Identity keying is what matters here. `Slot` doesn't override `equals`/`hashCode`, so a `WeakHashMap` still behaves as identity-keyed while letting slots of discarded menus be collected. The values no longer hold a handler, and they never reference the slot itself, so nothing in a value pins its own key.

To get the position into the record, the `StackVisitor` callback gains a `BlockPos` parameter, and `forEachNearbyStack` passes the `checkPos` it is already iterating. All three lambdas in this file take the extra argument. The other helper file gets the same interface, record and map changes so both stay consistent. Edge cases: a different container placed at the same position afterward will receive the leftovers, which seems acceptable. If the position's chunk has been unloaded, the capability lookup may return null, or may behave otherwise, and that still needs a look. Partial inserts still drop the record, and the remainder goes back to the caller as before. Thread-safety is unchanged, since neither map type is synchronized.

A test should pull from a chest into a pot slot, break the chest, then return the stack, and assert that the items end up with the player rather than vanishing. A second test should return into an intact chest and check the remainder when the chest is full. It should also verify that two distinct slots with equal contents keep separate sources, and that a slot whose menu is dropped no longer keeps an entry once it is collected.